The data-source wizard pages configure their grid-bag forms with a bare literal 1 as the fill argument to GridBagHelper.setFillAndWeights. Anyone reading the form code has to remember which fill mode 1 means before they can tell how fields stretch, which makes layout tweaks error-prone. These calls should state the fill mode by name, with no visible change to any form. The JDBC wizard and the LDAP, XML, text and crosstab pages all need the same cleanup.

In JDBCDataSourceWizard, the connection form and the query form are both GridBagHelper instances that call setFillAndWeights(1, 100, 10) before adding their labels, fields and the SQL scroll pane. The 1 is an AWT fill constant passed as a raw int. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3, so these forms already fill in both directions. The code just never says so. Probably GridBagHelper passes the value straight into a GridBagConstraints fill field, but I still need to check its signature to confirm it takes a plain int and does not remap it.

Because BOTH equals 1, swapping the literal for GridBagConstraints.BOTH leaves the compiled value and the layout exactly as they are. That is the point: this is a readability fix, not a layout change. I could add a named constant or an enum inside GridBagHelper, but the JDK constant is the vocabulary every Swing developer already knows, and it needs no new API. Each file needs the java.awt.GridBagConstraints import. The same literal appears on the LDAP settings, LDAP security, XML properties, text general and crosstab pages, including calls with weights such as (25,20) and (100,0), so I will replace all of them together. No test should see any difference. A check should confirm that everything compiles and that the forms render with the same sizing as before.